When the player application starts, the downloads component factory gets its rights-manager supplier from an unclear lambda class in the media3 ExoPlayer builder package. That hides what is being supplied and ties player start-up to an unrelated library's internals. The supplier should plainly and reliably hand back the app's rights manager.

In PlayerApplicationInitializer, the PlaybackDownloadsComponentFactory is built with playbackDownloadSharedComponents, a memoized supplier and the context. That supplier wraps `ExoPlayer$Builder$$ExternalSyntheticLambda4` constructed with the argument 1. The name is unclear, and nothing at the call site says what it returns. The factory probably expects the rights manager there, so the code depends on a media3 builder class to produce something from our own download code. A media3 update could change what that class does or remove it entirely. I'll replace it with a method reference to `RightsManager::getInstance`, import RightsManager, and drop the now-unused ExoPlayer import.

I keep `Suppliers.memoize` rather than calling getInstance up front and wrapping the result. That way the rights manager is still fetched lazily, on first use, and only once, instead of being forced into existence during application start-up. I should still check that the factory's constructor takes a supplier whose type matches RightsManager. The related Kotlin work in PlayerImpl turns getters into properties: streamFeature, currentTime and timeline. Any call sites elsewhere that still use the old getter style probably need a look. A test should pin down two things. The factory's supplier should return the same instance as `RightsManager.getInstance()`. It should also return that same instance on repeated calls.